Building the interlink groups for a source-destination-airline page fails when the source or destination name is the last entry in the alphabetical list. The "next name" link should always resolve to a valid entry, so that pages for such routes still generate instead of the run ending.

Right now the from_airport group takes lexoAirlineList.indexOf(srcName), and the to_airport group takes indexOf(destName). Each then reads get(index + 1) and appends it with a fixed count of 1. If the name is the last element, index + 1 equals the list size and get throws. If the name is missing, indexOf returns -1, and the code quietly links the first entry without that ever being stated. The same pattern is repeated in the other template managers, so I want a single getNextLexoIndex helper in BaseSeoTemplateManager that returns an index that is already valid. Each call site then reads get(index) directly. I won't add a separate bounds check at every site.

The helper probably wraps to index 0 after the last element. That keeps the link pointing at a real neighbour. For a name that is absent, it should keep the current result of the first entry. An empty list still needs a look, because get would fail either way. Tests should cover three cases: a middle name, which gets its successor; the last name, which gets the first entry with no exception; and an absent name.